StartActivity has fallen out of step with the shared base classes and utilities. It still reads the token from the old login holder and uses local device time, which can be wrong, to decide whether a splash ad is inside its begin/end window. Its layout override also no longer matches the method BaseActivity expects. It should use the shared auth and server-time helpers and the common layout hook, as other activities do.

Today StartActivity decides between LoginActivity and MainActivity by checking LoginInfo.getToken() with TextUtils.isEmpty. It checks whether a cached GetFamilySplashModel is current by dividing TimeUtils.currentTimeMillis() by 1000 and comparing against the begin and end datetimes in seconds. It supplies its layout through getLayoutResId(). I am moving the token read to AuthManager.getToken() so that login state comes from one owner. I am also switching the timestamp to ServerTimeUtils.getServerMillis(), still divided by 1000 so the comparison stays in seconds. That way a phone with a skewed clock no longer shows or hides a splash at the wrong time.

The layout override becomes getLayoutId() because the base contract is being unified. WebActivity makes the same rename from getContentLayoutId(), so BaseActivity probably declares getLayoutId() now. Every other subclass needs the same rename, or it will fail to compile against the @Override. The null checks on the begin and end datetimes still go straight to the skip path. A test should cover three things: an empty token goes to login, a valid token goes to main, and the splash window is judged against server time rather than the device clock.